The pay screen tests each lean on a pay-package test helper for signing in, calling the stub server, reading back what was sent, fetching strings and toasts, and installing fake apps. That helper only knows one hardwired account and lives beside the pay tests, so tests elsewhere can't reuse it and no test can say which account it runs as. I want the pay tests (in-expenditure list, pay detail, recharge, withdrawal) moved onto the shared sign-in test support, naming the account explicitly ("wx-rich"), with their assertions and behaviour unchanged.

Today the in-expenditure test calls PayTests.signIn() in its setup and uses PayTests.send to fetch a token via 3700/3704 and reward via 3700/3706. It then checks the last recorded request with the awkward idiom PayTests.sent("400/406").get(PayTests.sent("400/406").size() - 1). The sibling tests use the same helper, and in places take the Context it returns. The problem is that PayTests hides which user is signed in and is scoped to the pay package. Every other feature that needs a signed-in session would have to copy it or reach across packages.

I'm switching to the shared SignIn helper in the setting package. SignIn.as("wx-rich") makes the account explicit. Its send, sent, string and toast cover what PayTests offered, and lastCall(group, id) replaces the repeated "size minus one" lookup. I keep sent("a/b") where a test compares counts, such as WithdrawalsPayActivityTest counting token requests, and use lastCall only where the newest request's parameters matter. I could have kept a thin PayTests wrapper that delegates, but that leaves two names for one job. Where a test needed the Context that signIn used to return, I take it from RuntimeEnvironment.getApplication() instead. Package installation was only used by the recharge test, so it becomes a small private install method there using the shadow package manager rather than a shared helper.

An edge case to watch is that lastCall must match the old last-element semantics exactly, including when several calls to the same endpoint happen during one test. Otherwise the page "1" and type "2" checks could pass against the wrong request. PayDetailActivityTest's local-order test now declares throws Exception because SignIn.as can throw. Any remaining PayTests users, and probably the helper file itself, still need a look once everything compiles. The tests should keep pinning down the same things as before: the expenditure row showing Mia and -100, the paging and delete-type parameters, and that no extra requests are sent.